The boolean flags that decide which heart takes the next wrong answer on the expert levels have misleading names. Two of them are called "lost", but they are set when that heart becomes the one taking hits and cleared when it runs out. A class comment even admits the names do not say what the flags do. This makes the heart logic hard to follow and easy to break. I want these flags, and any local copies of them, named for what they actually mean, with comments to match. Gameplay must not change at all.

There are three flags. heart1Lost really does mean what it says. The wrong-answer handler sets it to true when heartCount1 drops to 0, and it stays true while the later hearts drain. heart2Lost and heart3Lost mean something else. heart2Lost becomes true at the moment heart one empties, which is when heart two starts taking hits. It is cleared when heartCount2 reaches 0, and that same step sets heart3Lost. heart3Lost is then cleared when heartCount3 reaches 0. So both flags mark the heart that is currently in use, not a heart that is gone. The class comment papers over this by saying the code, not the names, explains them.

I'll rename heart2Lost to heart2InUse and heart3Lost to heart3InUse, and leave heart1Lost alone because its name is accurate. I also considered flipping the flags so every one of them truly means "lost". That would mean rewriting the branch conditions in both wrong-answer handlers, in the zero checks in loadHearts, and in the refill path. Each of those is a chance to change behaviour. A pure rename keeps every condition and assignment exactly as it is, so the routing stays identical.

The flags are used in several places, and all of them need the new names. These are the static handler that checks linear2Layout visibility, including its String.valueOf calls, and the inline handler around the same logic. They also include the zero checks after loading hearts and the reset that clears all three flags. Last is the refill block, which also copies the flags into the locals secondLost and thirdLost. Those locals become secondInUse and thirdInUse so they do not bring the old wording back. The comments need the same care. I'll rewrite the class comment without the disclaimer, and update the 5, 5, 5 walkthrough, the note on the third branch, and the notes on the order of the zero checks.

Several odd behaviours stay exactly as they are. The third-heart branch has no zero check. When both counters are 0 the second zero check overrides the first. After heart three empties, no branch matches until the flags are reset. This task is only about naming, so fixing any of these belongs in separate, deliberate work. The comments should describe them accurately under the new names.

The fields are public, so code elsewhere in the project may read or write heart2Lost or heart3Lost. I still need to search for those names before I rename them. I should also check whether the names show up as string keys anywhere, for example in saved state. AppUtils appears to save only the counters, but that is an assumption I haven't checked.

A test should pin the current sequence before and after the rename. Start from 5, 5, 5 with all flags false. Answers 1 to 5 should drain heartCount1, with heart1Lost and heart2InUse true after the fifth. Answers 6 to 10 should drain heartCount2, ending with heart2InUse false and heart3InUse true. Answers 11 to 15 should drain heartCount3 and open the locked dialog. The test should also cover loading saved counts of 0, 0, 5, which should end with heart1Lost and heart3InUse true and heart2InUse false.